The developer settings screen no longer builds because the locale-config types, the personalised deals DAO and the screen's UI state have moved to shared packages. The debug menu should work exactly as before on top of those shared types: it starts in a loading state, and override changes for locale-bound features still go to the locale-config store rather than the feature config.

DevSettingsViewModel currently imports LocaleConfig and LocaleKey from localeconfig and PersonalisedPribevikDao from pribevik. Its uiState starts as UiState.Loading. When a remote config name is set, it reads localeMappedItems straight off the loaded content to decide which repository gets it. Those types now live in locale and dao, and the shared app.state UiState is in use. In that state, Loading is reached through INSTANCE, and Loaded holds whatever a Result produced, so its content is no longer typed as the menu's state. I import the new types under the old names. That leaves the body of the view model alone instead of renaming it throughout. I set the initial value to UiState.Loading.INSTANCE.

For the routing, I safe-cast the loaded content to DebugMenuState before reading localeMappedItems. If the content is missing or of another type, items is null and the name falls through to the feature config repository. The existing comment already describes that behaviour for the not-loaded case. combineStateFlows and any UiState.Error handling probably need a look too, so they emit the shared variants and build a DebugMenuState. A test should cover three cases. The flow starts in Loading. A locale key set while Loaded reaches LocaleConfigRepository.setOverride. The same key set before loading reaches the feature config.